The live guide and the match list do not tell "no channels or matches" apart from a real load failure. When loading fails, the guide shows the fixed error title and message instead of the reason-specific text. An empty result should show the fixed labels, and an actual error should show wording that matches its reason, so users can see what went wrong.

In GuideContent the channel-list branch tests `channelsState instanceof Failed` and shows `labels.errorTitle()` and `labels.errorMessage()`. Only after that does it test for `ErrorState`, which reads `errorState.reason` through the `b_2.R` and `b_2.z` helpers. The state family's documentation says Failed is ErrorState. If so, the first branch probably catches every error, and the reason-aware branch can never run. The empty case also has no proper home, because MatchScreens uses the Failed object to mean "no matches".

I plan to make `EmptyState`, the shared family's "nothing loaded" object, the target of the fixed-label branch in both screens, with `ErrorState` keeping the reason-driven text. I prefer this to reordering the branches, since that would still leave emptiness modelled as a failure. The shared types need three things the guide relies on: a common `LoadState` supertype, a `reason` on `ErrorState`, and the loaded channels on `SelectedItem`, with `items` kept for the grids. A test should check that an empty list renders the fixed labels, that an error renders the reason-specific title and message, and that retry still works.